The view setup in the patient edit screen, and in the other activities alongside it, still casts every `findViewById` result to its widget type, such as `(EditText)` or `(ImageView)`. Those casts are noise that lint flags as redundant. The views should be looked up without the casts, behaviour should stay exactly as it is, and the style should match across the app.

In `initView` of `ActivityPatientEdit`, the fields `mNameEv`, `mSexManIv`, `mSexWomanIv`, `mAgeEv` and `mMonthEv` each get the result of `findViewById` with an explicit cast. The sex layouts and the submit view are kept as plain `View` and were never cast. The casts are probably a holdover from when `findViewById` returned `View`. If the project compiles against an SDK where the method is generic (`<T extends View> T`), the compiler infers the type from the field being assigned, so each cast does nothing. I will drop them here and in the sibling activities and dialog inflations that change with this. That includes `view.findViewById` on inflated layouts, which should be generic the same way. I should confirm the compile SDK actually provides the generic signature, because otherwise this will not build.

There is no runtime change. A mismatched view type still throws `ClassCastException`, only now at the implicit cast the compiler inserts. I am deliberately not moving to view binding or an annotation library, because the goal is a cleanup with no behaviour change. A test only needs to confirm that the screen still inflates and the edit fields still work, since the logic itself stays the same.